When a collected dish has no name, its row in the favourites list can show another dish's name left over from a recycled row. Rows that take the plain white background can also keep a hidden empty view from a previous bind. Each row should show only its own dish's state.

In onBindViewHolder, contentText gets a value only when bean.dishName is non-empty. Because RecyclerView reuses holders, a row for a dish with a null or empty name keeps whatever text the holder last showed. The comment above that check even describes this as expected. The same reuse problem hits emptyView. The branch that sets shape_5dp_white_bg never sets its visibility, so a holder that was hidden while bound in the other branch stays hidden. I'm inferring that the other branch hides it, so I still need to check that branch to confirm it touches emptyView.

The fix is to make each branch set the view state fully. I'll add an else that clears contentText with an empty string, and make the white-background branch set emptyView to VISIBLE. I'll also rewrite the comment to match. Keeping the TextUtils.isEmpty check and adding an else is cleaner than hoping every bean has a name. A test should bind a named dish, then rebind the same holder with a null-named dish and a dish that takes the white background. It should then check that the text is empty and emptyView is visible.